The calculator shortcut grid no longer builds. The shared MVVM base classes have renamed their hooks for the binding variable and for listener setup, and the card data model has renamed its fields, so this fragment's overrides and its seven card definitions point at names that no longer exist. It needs to compile against the current base classes and model again, with no visible change. There are still seven cards, each with its Chinese label, color and icon, and tapping a card must open the same calculator screen it opened before.

Today the fragment overrides getVariableId and initListeners from MvvmFragment. It builds seven CalcItem entries using the fields title, onClick and bg. Each onClick is a lambda that calls CalcLauncher.navigateTo(this, CalcLauncher.X) with one of CALC, TIME, LIFE, CNY, DISCOUNT, PRICE and BILL. The adapter's bindItem reads item.title, item.bg and item.onClick. The base classes now expect getBindingVariable and initListener; the other activities that change alongside this one all make the getBindingVariable rename, and ConfirmActivity also renames initListeners to initListener. CalcItem now carries label, action and bgColor. None of the old names resolve, so the fix is mostly mechanical.

The overrides keep their bodies. getBindingVariable still returns 15, and initListener stays empty. For the cards I rename title to label and bg to bgColor in each constructor call and in bindItem. The click wiring is the one real decision. I could leave a lambda in the action slot that still calls navigateTo. The rest of the project, though, is moving to small named callables that hold their owner and an index: ConfirmClickListener(this, n), OrderActionListener(item, activity, n), and IndexedObserver. So I follow the same shape and pass CalcLauncher(this, index) as the action. bindItem then calls item.action(). That works only if CalcLauncher is invocable as a no-argument function, and I need to confirm that against its definition rather than assume it. Doing it this way also drops the dependency on the named constants from this file.

The index mapping needs the most care. The cards map to 0 through 6 in their existing order: scientific calculator 0, time sync 1, lifespan 2, uppercase numbers 3, discount 4, unit price 5, AA split 6. That only reproduces the old behavior if CalcLauncher dispatches those indices to the screens the constants used to select. I need to read its dispatch and check that each index lands on the right screen. If the order there differs, a card would quietly open the wrong calculator while everything still compiles. An index outside the range it handles is probably a no-op or an error, and this file never produces one.

Nothing else in the fragment changes. The items still pull their backgrounds from colorHexes[0] through colorHexes[6], and the existing comment about what goes wrong at colorHexes[7] still applies. bindItem still sets the fill color on every bind, so a recycled card doesn't keep the previous item's color. The 16dp corner radius is still computed from displayMetrics.density. The class comment should now say that a card opens its screen through a CalcLauncher holding the fragment and the card's index.

Outside this file, any other code that builds CalcItem or reads title, bg or onClick has to move to the new field names as well. I'll search for those before building. Other subclasses of MvvmFragment and MvvmActivity also need the hook renames. The activities changing alongside this one are already done, but there may be more I haven't reached yet.

A test should open the fragment and check that seven cards appear with the expected labels in order and the expected background colors. It should also check that tapping each card at positions 0 through 6 opens the same destination as before. That last check is the one that pins down the index mapping. A second check should scroll or rebind the grid and confirm that each card's color follows its item, not the card previously shown in that view.